The BaseFragment helper that network callbacks call to dismiss the loading dialog has a misleading name, isRuntimePermissionSupported, and its doc comment wrongly says it posts a permission check. Anyone reading the refund and other BookkeepingFragment callbacks, or other fragments, thinks a permission check runs when the spinner is really being hidden. The method's name and documentation should state what it does. Behaviour stays the same.

In BookkeepingFragment, the success and error callbacks for the refund request and for the other request call isRuntimePermissionSupported() before showing a result dialog. The BaseFragment method of that name posts a Runnable to the hosting BaseActivity's UI thread, and does nothing when the fragment is not hosted by one. The new doc comment says that Runnable dismisses the loading dialog, but the old name and comment describe a permission check. So the name hides the only thing these callbacks need, which is to stop the spinner before the prompt appears. A name that sounds like a boolean query also invites someone to remove the call as dead code.

I am renaming the method to cancelLoadingOnUi, which pairs with showLoadingOnUi, and rewriting its comment. Adding a well-named wrapper would leave the wrong name in place, so I am not doing that. The body and the UI-thread posting stay as they are, so behaviour does not change. Every caller has to be updated, including other fragments and an adapter that calls it through a fragment reference. I still need to check the remaining callers elsewhere, because any one I miss will fail to compile. A test should confirm that the loading dialog is still dismissed on both success and error, and that nothing happens when the host is not a BaseActivity.